The login screen tests do not cover two behaviours. One is the options menu entry that clears the stored server addresses and opens the service configuration screen. The other is the automatic jump to the orders list when a user is already saved. Both need coverage so that regressions in first-run setup and returning-user login are caught.

The existing LoginActivityTest exercises the keypad flow: pressing digits and OK with no selected user shows the not-selected toast and starts nothing. Nothing checks what happens from the menu or on launch with a remembered user. I'll add one test that clicks the first menu item (index 0) via the Robolectric shadow. It then asserts that BaseActivity.getServerAddress() and getServerLockAddress() both come back as empty strings, and that the next started activity is ServiceConfigActivity. I'm inferring from this expectation that item 0 is the server reset entry. Whether the addresses end up as empty strings or null depends on BaseActivity, and that still needs a look before I commit to assertEquals with "".

For the saved-user path, I set BaseActivity.setUserId(TestSupport.ALICE) and build a fresh LoginActivity through Robolectric.buildActivity(...).setup(). The test expects it to start OrdersListActivity and to be finishing, so the back button won't return to the login screen. I'll need the assertTrue import. The static user id is probably shared state, so other tests may need it reset. Test setup may already handle that.